The Bollinger Bands value text can crash when fraction display is on. The standard-deviation ("STD") value is converted to a fraction and used without checking whether the conversion produced a result. It should behave like the other band lines: if no fraction is available, show just the label and draw nothing else.

The STD value is appended in a single chained call. When `visible` is true, it calls `FractionFormatter.formatDouble(stdDeviation, (short)symbolData.getUnit())` and then `toDisplayText()` on the result straight away. The existing comment says this result, unlike the lines above it, is not checked for null. A null `MixedNumber` therefore throws while the legend is being drawn. The other lines in this method already guard against null and append nothing in that case, so STD should do the same for consistency. I'm splitting the ternary into an if/else. The fraction branch stores the result, checks it for null, and only then appends the display text and trailing space. The non-visible branch still appends `stdDecimal` and a space, as before.

For edge cases: with a null fraction, the builder holds just "STD:" before the color span goes on. `setSpan` runs over `stdBuilder.length()` either way, so that still works. A test should pin a null fraction result, which should give "STD:" in `stdColor` and no exception. It should also check that a non-null fraction, and the non-visible decimal path, each render the value followed by a space.